The photo needs its own canvas layer underneath the WorkingArea that carries stickers, text, the frame and drawing. That layer should load a single photo that fills the whole canvas. Today the image and ID bookkeeping that such a layer relies on can only be reached from inside WorkingArea's own package.

WorkingArea keeps currentImageId and nextImageID package-private, and the static imageWidth and imageHeight are the same. Inside the inner Img class, id and drawable are private. A subclass in another package, such as the erasing canvas I am adding under com.SytaRix.Help.Erasing, needs to bump nextImageID and set imageWidth and imageHeight to the container size before it builds an Img. Other code will probably also want to read an image's id and drawable and the current image id. Right now none of these compile from outside the package.

My plan is to subclass WorkingArea rather than copy its loading logic. I will widen only what the subclass needs. nextImageID and imageWidth/imageHeight become protected. currentImageId, Img.id and Img.drawable become public, because code outside the hierarchy probably reads them. resourceId stays private.

Other fields the subclass touches, namely images, firstInit and centerContainerWidth/Height, and the Img constructor and load(Resources), still need their visibility checked. imageWidth and imageHeight are static, so setting them from the subclass changes what every WorkingArea instance sees. I need to look at whether the grid layout reads them afterwards.

A test should load one photo into the new area. It should check that the photo's size matches the container and that nextImageID advances by one.